After a 401 the app sends the user to the login screen, but the earlier activities of the signed-out session can stay in the task behind it. Back from login should never return to a signed-out screen. Login should be the only screen left after a 401.

On a 401 the handler in HomeActivity shows the InvalidUsername toast and clears the session singleton and the sign-in flags. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls finish(). CLEAR_TOP only trims activities above an existing LoginActivity in the task. If login was already finished, which is probably the usual case after a successful sign-in, nothing is trimmed. A new LoginActivity is stacked on whatever sits below HomeActivity, so Back can land on a stale screen. Calling finish() removes only this one activity.

FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the whole task before login starts. That fits the goal better than adding more finish() calls or relying on CLEAR_TOP. I swap the flag and update the comment above case 2. The same 401 redirect appears in many activities, so each copy needs the same change. A test should confirm that after a 401, login is the only activity in the task and Back leaves the app.